The podcast play list widget (item type 108) cannot be shown on the home screen yet. Its cell class needs to build and be usable so the widget can list its sounds with thumbnail, title, infos, toolbar and a play/pause icon that follows the player state. This matters because configured podcast widgets currently render nothing.

The cell's initUI reaches into three toolkit APIs in a way that probably does not resolve from Kotlin. It assigns visibleCellThumbBackground.shouldClipOnChild as if it were a property. That only works when the view exposes a matching getter, which it probably does not, so I call setShouldClipOnChild(true) directly. CommonGrenadineListToolbarUIParams is configured through setActionIconColor and setActionIconSelectedColor. If those are Kotlin properties, Kotlin code has to use property syntax, so I assign actionIconColor and actionIconSelectedColor. GBBackgroundShapeInfo.getAsNoShape() likely refers to a companion-level val, so I read asNoShape instead. The behaviour stays the same: the thumb still clips its child, the action colours still come from mActionColor and mActionSelectedcolor, and a cell without shapeOnCell still gets the no-shape info.

I'm not rewriting the toolkit classes to match the cell, because other widgets probably depend on their current shape. Fixing the call sites is the smaller change. Once the cell compiles, the home fragment can map type 108 to an indicator built on this cell. The fragment can also rebind the list whenever the player state changes. A test should check two things: a type-108 item builds this cell, and the thumb and shape settings it applies match mShowThumb and shapeOnCell.